RateDialog, the star-rating dialog, is written against support-library types and methods with unclear one-letter names: it extends `j`, takes a `p` in `show`, overrides `a(...)` to build its view, and calls `a(false)`, `a(int)`, `a(Intent)` and `h()` throughout. That makes the class hard to read and review, and ties it to those names instead of the support library's public fragment API. The dialog should use the standard named fragment API while behaving exactly as it does now, matching the other fragments that are moving to the same API.

RateDialog extends a support dialog-fragment type and drives everything through overloaded one-letter methods. `show` takes a manager, looks up any fragment tagged "rate-dialog", opens a transaction, removes the old fragment if present, adds a fresh RateDialog under the same tag and commits. The view-creation override inflates `fragment_rate_dialog`. The cancel button tracks "rateapp_cancel" and closes the dialog. When the rating changes, five stars offers the store and anything lower offers a feedback email. The code reads strings, gets the host activity and starts activities all through methods named `a` or `h`.

The problem is readability and consistency, not behaviour. A single name like `a` stands for several unrelated operations, told apart only by argument types: `a(false)` closes the dialog, `a(R.string.rate_the_app)` fetches a string, and `a(marketIntent)` launches an activity. On the manager, `a("rate-dialog")` is a lookup and `a()` opens a transaction. On the transaction, `a(fragment, tag)` adds and `a()` commits. Reviewing that is error-prone. The other fragments changing alongside, BaseCameraFragment and ShareFragment, are getting the same treatment. `onCreateView`, `onViewCreated`, `onActivityResult`, `getString`, `getContext` and `getActivity` replace their one-letter forms there, so RateDialog should match.

I map each call by its signature and role. The base type becomes `DialogFragment`, and the lookup result becomes `Fragment`. The manager becomes `FragmentManager` and the transaction becomes `FragmentTransaction`. The four one-letter imports are replaced by these names. In `show`, the calls become `findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commit`. The view override becomes `onCreateView`, keeping its `final` modifier and parameters. The three `a(false)` closes become `dismiss()`, the string reads become `getString`, `h()` becomes `getActivity()`, and the two intent launches become `startActivity`. I could reach for `dismissAllowingStateLoss` or `commitAllowingStateLoss`, but I don't. That would change behaviour, and the task is a pure rename. The plain `dismiss()` and `commit()` keep the current semantics.

A few things must not drift. The tag string "rate-dialog" has to stay identical in the lookup and the add, as the existing comment warns, or repeated calls would stack dialogs. The try/catch around the store launch must still call `markRatedOrReviewed` only after `startActivity` succeeds, so a failed launch leaves the app unrated and sends no "rateapp_gostore" event. In the email branch, `mContext` still comes from `getActivity()` captured inside the click handler. The subject still uses `getString(R.string.rating_just_rated)` plus the raw float rating. `getActivity()` can return null if the dialog is detached. The current code already assumes it isn't, and I leave that alone rather than mixing a behaviour change into the rename.

Callers need a look. Whatever calls `RateDialog.show` must now pass a `FragmentManager`, which is probably `getSupportFragmentManager()` from a support activity. The host that reacts to ShareControlsFragment's `PrimaryEvent` after a share probably shows this dialog, so its call site should be checked to confirm it compiles against the new signature. Other fragments and activities still using one-letter types need the same conversion. Otherwise a `DialogFragment` subclass and a `j` subclass won't interoperate.

A test should fix the visible behaviour. Calling `show` twice leaves exactly one fragment tagged "rate-dialog". Cancel tracks "rateapp_cancel" and dismisses. A rating of 5 shows the five-star message and the `rate_the_app` button, whose intent targets the market URI with the app's package name. A rating of 4 shows the four-star message, and anything below 4 shows the lower message, both with the `leave_a_review` button. Each action button dismisses the dialog afterwards.